When a location's city is resolved, a city event goes out once. Screens that subscribe after that moment never learn the current city and show stale or empty values. Subscribers that register later should still receive the most recently located city.

In the addressListener's onResult, a message that is an AddrSearchFailure has its AddrResult read. In the branch shown, the city code and name are saved into GlobalConfig and a CityEvent is sent on eventBus with a plain post. Only subscribers registered at that instant receive it, so a page that opens after location finishes misses the city. AddrResultEvent subclasses AddrSearchFailure, so the same instanceof check already covers it. The comment that says only AddrSearchFailure is read is misleading and needs rewording.

I could make late pages read GlobalConfig's last city themselves, but then every subscriber needs a second code path. Posting the CityEvent sticky keeps the latest value and delivers it on registration. A newer location simply replaces the held event. I still need to check that CityEvent subscribers register in a way that receives sticky events. A test should register a subscriber after a result arrives and assert it gets the matching code and name.